Three problems in TorroRen's download handling. Installing a packaged product whose file sits directly in the APK's assets root, not in a subfolder, fails instead of copying it into the download folder. Moving a stray product file into the download folder can report success, and may lose the file, when the move did not happen, for example because that folder does not exist yet. When writing a downloaded product to disk fails, Unity is still sent the normal "downloaded" result. Each case should give the correct outcome, so the game is never told a file is where it is not.

In downloadProductFromDisk I take the asset folder from the jar URL by cutting from just after "/assets/" up to the last slash. For "jar:file:/a.apk!/assets/pack/x.bundle" that gives "pack". For a file in the assets root, such as ".../assets/x.bundle", the last slash is the one that ends "/assets/". The end index is then one less than the start, and substring throws. I clamp the end with Math.max so that it is never below the start. A root asset then gives an empty folder name. I keep the substring and do not rewrite the parsing, because the normal case already works. An empty folder name brings a second problem: formatting folder, separator and filename would produce "/x.bundle", which AssetManager does not resolve. So when the folder is empty I open the bare filename. Utils.MoveFileFromApkToDisk has the same parsing and needs the same two fixes.

In verifyDownloadProductLocation I currently call copyFileTo, then deleteFile on the source, and set newPath without checking anything. The comment assumes the rename always succeeds, so that the delete does nothing. If the rename fails, for instance because the download folder has not been created yet, the delete removes the only copy and the caller still gets a path to a file that does not exist. I will make both the delete and the newPath assignment depend on copyFileTo's result. The if condition needs copyFileTo to report whether the rename went through, and I still need to check that it does. A failed move then leaves the source alone and returns the empty string, the same as "already in place" or "source missing". I will update the comment to list that third case.

In the write step after a download, the FileNotFoundException and IOException handlers only log. Execution then goes on past the finally block to the success path, which probably sends DownloadedFileToPath along with the caller's version. I will store the message in a local, erroInfo. After the finally block has closed the stream, I will send ErrorDownloading using getFormattedErrorMessage(productName, erroInfo) and return before the success message goes out. I report after the finally block, not inside the catch, so that the stream is closed before anything goes to Unity. The success path does not change.

Edge cases: an asset path with nested folders must still give "a/b". A root asset must not throw. A missing target folder must keep the stray file in place. A target that exists as a directory makes FileOutputStream throw, and that must now give an error message and not a success message.

Tests should pin down four things. First, a root asset, for example assets/top.dat, lands in the download folder and is reported as DownloadedFileToPath. Second, calling verifyDownloadProductLocation before the download folder exists returns "" and leaves the stray file in place. Third, when a folder sits where the product file should go, the last message sent starts with ErrorDownloading(Hat/[ERROR]. Fourth, the existing pack-folder case keeps working.